MtWebView keeps single-use local variables in two spots: the object handed to addJavascriptInterface, and the script string passed to loadUrl in playbackSeek. They add noise without aiding clarity. I'd like both inlined so the code reads more directly, with behavior unchanged.

During webView setup, MtWebView creates a JSInterface, stores it in a local jsi, and then registers it under the name "JSInterface". Nothing else reads jsi after that call, so the variable serves no purpose. playbackSeek(long time) has the same pattern: it builds "javascript:MT.seek('" + time + "')" into a local named format, which is also misleading because no formatting happens, and then passes it straight to loadUrl. I'm folding each expression into the call that uses it.

This is purely cosmetic. The same JSInterface instance type gets registered under the same name, and the script string sent to loadUrl stays character-for-character identical, time quoting included. It's worth checking whether anything elsewhere kept a reference to the interface object, though it was a local and so probably not. No other files need changes, and no new test is required beyond confirming that seeking and the JS bridge behave as they do now.